The notice list adapter works with the expandable text view through members named only `a` and `b`. Those names are both fields (width and expand state) and listener callbacks. This makes the binding code and the expand/shrink callbacks hard to read and easy to misuse. Callers also have to set fields in the right order before `setText`. The wanted outcome is a readable, self-describing API between the adapter and the view, with the same expand-state behaviour per row.

Right now, when a row binds, the adapter tags `contentText` with the row position and registers itself as the expand listener. It reads the saved state from `expandStates`, falling back to 0 when there is no entry. It then assigns `contentText.b = contentWidth` and `contentText.a = state`, and only after that calls `setText`. A comment carries the rule that both values must be set before the text. The listener callbacks are `a(ExpandableTextView)` and `b(ExpandableTextView)`, and each one writes `view.getExpandState()` into `expandStates` under the Integer tag. I want to give these meaningful names: `onExpand` and `onShrink` for the callbacks, and a single `updateForRecyclerView(text, width, state)` call on the view. One call is better than renaming the two fields and keeping three statements in sequence, because it makes the ordering impossible to get wrong at the call site.

This needs matching changes on `ExpandableTextView` and its listener interface. It probably also needs changes in any other implementers or callers of the old `a`/`b` names, which I still need to check. The same naming cleanup touches a ruler callback elsewhere (`getSelectedValue`). A test should bind a row with no stored state and confirm it shows as collapsed (state 0). It should then expand and shrink, rebind the same position, and confirm the stored state comes back. Views whose tag is not an Integer should still be ignored.